Several places start coroutines by spelling out an empty context and default start on every call. The open-match launch in the mystery-match callback should go through the project's shared launcher with default arguments, like the other call sites, without any change in behaviour.

Right now the callback gets the ScrollContainerViewModel from the fragment. It calls BuildersKt.launch on it with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run OpenMatchCoroutine with the match data. After that it launches StartMysteryMatchAction on the MysteryMatchViewModel and returns Unit. Passing both defaults explicitly is just noise. The other call sites across the app are moving to the shared launcher's defaults form: null context, 0 start, the block, and a mask of 3. I probably read the mask as "take the default for both the context and the start". So this call should follow the same pattern instead of keeping its own spelling.

The result must be the same as before: an empty context, an immediate default start, and the same scope. The second launch, for StartMysteryMatchAction, stays as it is for now and still needs a look. Some other sites call an unclear N entry point rather than launch, and I'm not sure they are equivalent. A test should check that invoking the callback still starts OpenMatchCoroutine on the scroll view model and then StartMysteryMatchAction on the mystery-match view model, and returns Unit.